The short `inflate` and `bind` helpers on the feedback-list binding look up the default data binding component but then pass null to the full overload, so the default component is dropped. Bindings created through these convenience methods should use the app's default component, the same as calling the full overload with it. The same fix is needed in the other transit fragment bindings.

In `TransitFragmentFeedbackListBinding`, each convenience entry point (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local `component`. The local is never used, and each helper forwards a literal null to its overload. The Javadoc even says the method "Delegates with a null component," which matches the current behaviour but not the intent. The result is that any default component configured for the app is ignored on these paths. The fix is to forward `component` in all three places and update the Javadoc so it says the default component is used. Another option is to drop the lookup and keep null, but that leaves the unused read in place and, more importantly, loses the default component, so I'm not taking it.

Root and attachToRoot still pass through unchanged. If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. The feedback-result, mine, and maintenance-progress bindings have the same pattern and need the same edit. A test should set a default component, inflate and bind through each short helper, and assert that the resulting binding received that component.